Log lines from the ads and tracking code don't say which component wrote them. That makes ordering problems between ad preparation and tracking events hard to trace. Each message should name its source component, and the competition screen tests should still check that ads are prepared before the open-competition event.

Today CompetitionScreenTest collects ShadowLog messages and checks whole-string membership. It waits for the exact message "event open-competition", then asserts that "ads prepared for page 1" comes earlier in the log list. Once the messages carry their component name, as in "AatKitService: event open-competition" and "GlobalAdsRepository: ads prepared for page 1", these exact matches stop matching. The wait would then time out. I keep exact matching rather than switching to a substring search. That way the test still pins the full message and the component it comes from.

The ordering check has to compare the prefixed strings on both sides. Otherwise indexOf could return -1 for one of them and the assertion would stop meaning anything. The overall behaviour under test stays the same: the tabs render, the event fires after ads are prepared, and news loads on click. In CompetitionRulesTest, analytics entries with "origin" are expected to include ones for screen=home. Its filter therefore needs to exclude those, so the expected list keeps covering only the highlights and news entries.